The friend profile screen and several other screens bind their views through a helper call and a field annotation with opaque names (`e_2.a(...)` and `@d(...)`, from `com.a.a`). Nobody can tell what these do without digging into the library, and that makes the screens hard to maintain.

I want these screens to use the view-injection library's public, readable API instead. The profile header, the opinion list rows and the other affected screens should keep binding exactly the same views. The aim is that anyone reading the code can see at a glance how views get wired up.

Right now FriendMainActivity marks its header fields with `@d(R.id...)`. Those fields are tvTagDesc, headImage, userName, followButton, eatFriendLayout, eatFriendNum, friendLayout and friendNum. After the header view is built, it calls `e_2.a(this, headerView)` so those fields point at views inside that header, and then `bindUserInfo` fills them. The opinion adapter works the same way. It inflates `item_opinion_list`, runs `e_2.a(holder, convertView)` on a fresh ViewHolder, stores the holder as the tag, and reuses it later through `getTag`. The ViewHolder carries its own set of `@d`-annotated fields. These cover the avatar, five level stars, food name, price, food image, content, four thumbnails, the image strip, the reply area and the date. The behaviour works; the names are the problem. `e_2`, `a` and `d` are unclear, so a reader cannot tell that one call injects views and the other marks an injectable field.

The fix is to switch to the library's readable entry points: `ViewUtils.inject(target, view)` for the call and `@ViewInject(id)` for the annotation. Every argument and every resource id stays exactly as it is. I considered two other routes. One is replacing injection with hand-written `findViewById` calls. The other is adopting a different binding approach. Both would touch every field and risk changing which views get bound. Keeping the annotation-driven style with clearer names is a mechanical rename that leaves the binding logic alone. That is what this task asks for.

The semantics have to carry over exactly. The header injection takes `headerView` as its root, not the activity content. That matters because `iv_round_head` and `tv_user_name` also exist in the row layout, and the comment above the call depends on the lookup being scoped to the header. That comment refers to "@ViewId" fields, which matches neither the old name nor the new one. It is probably worth correcting to the new annotation name while I am here. For rows, injection still has to happen right after inflation and before `setTag`, so recycled rows keep valid holder references. The nested ViewHolder's fields should resolve against the row view exactly as they do now.

Other screens use the same names and need the same treatment so the old package stops being referenced. These include MyOpinionActivity, FriendUserOpinionListFragment and BlanceCenterActivity. Some of them write the annotation fully qualified as `@com.a.a.g.a.d`, so a search for the bare `@d` will miss them. Those files also call the image loaders through an opaque `a(view, url)`, which should become `display(view, url)`. I still need to check whether this file calls the image loader the same way in parts I am not touching now. Other files probably use the pattern too, and I should search for them.

The import block here swaps the two old imports for `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Files that imported only the helper and used the annotation fully qualified need the annotation import added. If any `com.a.a` reference is left behind, the build should fail rather than fail quietly, which makes the compiler a useful checklist.

For tests, I want a check that opening a friend's profile fills every header field from the header layout, and that the username and avatar appear in the header. I also want a check that each inflated opinion row yields a holder whose fields are all non-null, including the four thumbnails and the image strip layout. Recycled rows should keep showing correct data when scrolling past the first page into the next one, which request 102 loads. A search confirming no `com.a.a` imports remain would complete it.